Both PyroMod loaders, the current one and the legacy 2012 one, copy the same logic for reading the model container out of an EltaBexObjectInputStream. That logic covers the class-not-found mapping and the "no model" check. This duplication should go, so the two stay consistent in the errors they raise and in the message text they show.

Right now each PyroMod checks canOpenVersion. Then it calls readObject itself and converts a ClassNotFoundException into an InvalidClassException. If the object is not a PyroDataContainer it throws a StreamCorruptedException with the localized "The model file holds no model." message, and otherwise it casts. The block is the same in both places, and it works on the stream's own contents. So it belongs on EltaBexObjectInputStream as one method that returns the container and throws IOException. I could add a shared static helper in some utility class instead. But the stream already owns the header, the version and the warnings, so the reading after the header fits there too.

The version check stays with the callers, because their messages differ. The new method needs imports for InvalidClassException. StreamCorruptedException is already imported, and Intl probably is as well. Both callers then drop those imports. A test should cover three cases: a stream whose next object is not a container gives StreamCorruptedException, an unknown class gives InvalidClassException, and a valid file still loads.